The three SharedPreferences files in Settings (globalPrf, sessionPrf and developPrf) are opened with a bare 0 as the mode argument. Anyone reading the code has to know or look up what 0 means. The globalPrf doc comment tries to help by saying that mode 0 is private, but that only covers one of the three. The mode should be obvious wherever a preferences file is opened, and the comment should stop carrying that fact. The files must behave exactly as they do now, with the same names, the same mode and the same timing of when they open.

Each of the three preference holders in Settings is a lazy property that calls getSharedPreferences with a literal 0. globalPrf and developPrf go through QuMagieApp.context, and sessionPrf goes through QuMagieApp.instance. Only globalPrf's doc comment explains that 0 is Context.MODE_PRIVATE. The other two leave the number unexplained. A magic number plus a comment that translates it for only one of three identical calls is the readability problem here.

Writing Context.MODE_PRIVATE at each call fixes it. That constant is 0, so the compiled behaviour is the same and nothing about file access changes. I prefer this to copying the explanatory comment onto the other two properties, because the constant documents itself and can't drift away from the code. Once the constant is in place, the "Mode 0 is Context.MODE_PRIVATE" sentence in globalPrf's comment is redundant, so I drop it. I keep the rest of that comment, which explains that no delegate receives globalPrf, so its lazy block runs on first read. This needs an import of android.content.Context.

I keep everything else fixed: the file names "qumagie_preferences", "SessionPref" and "qbu_preferences", the choice of context or instance for each call, and the declaration order. The comments say that sessionPrf and developPrf must stay above the delegates that read them during construction, so I don't reorder anything. No new test is needed. If anything, a check that each store still reads and writes existing keys would confirm the mode is unchanged.